The handler that doubles the WOLFYNESS attribute, applies a timed mob effect and resets the attribute once it gets high is hard to read and maintain. Every attribute access carries a redundant cast that needs an extra import. Some expressions are wrapped in needless parentheses. The effect is applied through an awkward "entity or null" expression even though the entity has already been narrowed. I want this method simplified so future edits are less error-prone. Its in-game behaviour must stay exactly the same: same doubling, same server-only effect, same amplifier, same reset threshold.

Today the `execute` method in `WolfynessefectProcedure` does three things in order. If the entity is a `LivingEntity` that has the WOLFYNESS attribute, it sets the attribute's base to twice its current value. The methods are `m_22100_` and `m_22115_`; their names are unclear, but they appear to set the base value and read the value. Next, if the entity is living and its level check `m_5776_` is false, it adds a `MobEffectInstance` of `MobEffects.f_19600_`. The duration is 30 and the amplifier is the attribute value cast to int. The existing comments say this keeps the client-side call from adding the effect and drops the fractional part. Finally, if the attribute value is at least 10, it sets the base back to 1.

Nothing here is broken, but it is noisy. Every call to `DogsAdvcherModAttributes.WOLFYNESS.get()` is wrapped in an `(Attribute)` cast. That cast is the only reason the `Attribute` import exists. The effect call also goes through `(entity instanceof LivingEntity _entity ? _entity : null)`, which reads as if a null dereference were possible. It sits directly inside an `if` that has already bound `_livingEntity` by pattern matching. Add the doubled parentheses around conditions and arguments, and the actual logic is hard to see.

I plan to drop the casts and the import, remove the redundant parentheses, and call `m_7292_` directly on `_livingEntity`. The pattern variable is in scope in the `if` body because the condition is a conjunction starting with the `instanceof` match, so this compiles and is equivalent. The null branch of the old ternary could never be taken there.

The one thing I must confirm before dropping the casts is the declared type of `WOLFYNESS`. It is probably a registry object typed to `Attribute` or a subclass, in which case `get()` already satisfies the parameter type of `m_22171_` and `m_21051_`. If it were declared with a wider or raw type, removing the cast would break compilation, so I will check the attribute registration class first. I am deliberately not restructuring the method further. Pulling the attribute instance into a local, for example, would change how often the value is re-read between steps. The reset check has to observe the doubled value, and the amplifier has to come from the doubled value too. Keeping each read inline keeps that ordering obviously intact.

Edge cases to keep in mind are all about preserving behaviour. A living entity without the attribute skips the doubling and the reset. It still receives the effect with amplifier 0 on the server, because the ternary falls back to 0. A non-living entity gets nothing. A value like 5.5 doubles to 11, gives amplifier 11, then resets to 1 in the same call. The cast-to-int truncation and the `>= 10` comparison must stay exactly as they are. No other file should need changes, since the method signature and the event wiring above it are untouched.

A test should pin down the following on a server-side living entity with the attribute at, say, 3: after one call, the base is 6 and the effect is present with duration 30 and amplifier 6. Starting from 5 or higher, the effect amplifier reflects the doubled value and the base ends at 1. On a client-side level, the attribute still doubles but no effect is added. An entity lacking the attribute should end up with only the amplifier-0 effect on the server.